The gridded image drawable shows stale or missing content in some cases. Changing its alpha or highlight type does not refresh the cached rendering. Changing the grid's column or row count leaves the element array at its old size. In crop mode, a visible range of exactly one column or row draws nothing. All of these should render correctly, so the drawable always reflects its current state.

The drawable keeps a cached picture, which is regenerated when `_redoPicture` is set. `setAlpha` adjusts the overlay colour and `setHighlightType` stores `_highlightType`, but neither sets that flag. The cached picture therefore keeps the old look until something else forces a redraw. I'll set `_redoPicture = true` in both setters, the same way other state changes probably do. The grid array is allocated only when `_gridElement` is null. If `_cols` or `_rows` change later, the old array persists, which probably means out-of-bounds access or wrong content. I'll also reallocate when the first dimension differs from `_cols` or `_gridElement[0]` differs in length from `_rows`, matching the `dimensions` order used at creation.

The crop-mode check treats the `Rect` of element indices as exclusive. The indices are inclusive, so a single visible column or row gives width or height 0, and the current `<= 0` test discards it. The check should reject only negative extents. Tests should cover three things: a one-column or one-row visible range still draws, resizing the grid gives correctly sized arrays, and alpha and highlight changes trigger a fresh picture.